The record detail screen still depends on the old scanning-service API and a custom map wrapper. The rest of the app is moving to the `brandmark` scanner library (`BrandmarkScanner`) and the standard Google Maps SDK, along with renamed demo layouts. Left as it is, this screen would stop building or would talk to a different service instance from the others.

The record screen should use the same scanner library and the standard Maps classes. It must load its layout from the renamed resources and still behave exactly as before: fetch the record, show the image and place the map marker.

Today RecordActivity gets a ScanService singleton from the c2 package and subscribes through ServiceListener<ServiceMessage> and onMessage. It fetches its record with requestRecord(recordId), decodes the stored image with ImageDecoder.decode, and drives the map through the d1/f1 types: MapReadyCallback, MapController, CameraUpdates, BitmapDescriptors and MarkerOptions. The purpose of those single-letter packages is unclear. MapFragment already comes from the Google Maps SDK, yet the camera, marker and callback types do not, so the screen mixes two map APIs.

The need comes from the other activities moving over together. HomeActivity, LoginActivity and RecordsActivity now take BrandmarkScanner.getInstance, register a BrandmarkScanner.ResultListener<BrandmarkScanner.ScanResult>, implement onResult, and load demo_activity_* layouts. If this screen kept ScanService, it would be listening to a separate singleton from the one the login and records screens drive. It would also break the build once the old packages are dropped.

I will map each call one-for-one rather than put a thin adapter in front of the new library. An adapter would keep the old names alive with nothing depending on them. The mapping is: addListener becomes registerListener, onMessage becomes onResult, and getCode stays as it is. requestRecord becomes setAnswerOne, which matches RecordsActivity, where requestRecords(-1) becomes setAnswerTwo(-1). The reason for those method names is unclear to me, but they are what the library offers for the single-record and all-records requests. ImageDecoder.decode becomes BitmapCodec.decodePixelImage.

On the map side I will implement OnMapReadyCallback and take a GoogleMap in onMapReady, so that getMapAsync(this) on the MapFragment type-checks. Camera moves and the default marker icon will go through CameraUpdateFactory.newLatLngZoom and BitmapDescriptorFactory.defaultMarker, and MarkerOptions will come from the SDK's model package.

The event handling must not change. Code 3116 still calls the record request after a 30 ms Handler delay. Code 3000 still calls it at once. The branch that calls onBackPressed stays as it is. The recordId conventions also stay: -100 when the "ID" extra is missing, and -1 meaning return to home. With -1 the marker title still reads "Scan  @ " followed by the date, time and "UTC", and zoom stays at 13.0f. If decodePixelImage returns null or throws, ivVisible keeps its layout image as before. I still need to check that the new decoder reports failure in a way the existing try block actually catches. A null location still skips the camera move and the marker.

Other work outside this class: the demo_activity_record layout must exist and keep the ivVisible and map ids, plus any other views this activity looks up, and the brandmark library and Maps SDK dependencies must be in the build. Once nothing references the old c2, d1 and f1 classes, they can probably be removed, but I want to grep the whole project first.

A test should check several things. A 3000 result calls setAnswerOne with the intent's ID. A 3116 result does so only after the delay. The activity inflates the new layout without missing-view errors. For a set location, onMapReady adds one marker with the expected title and colour. A null decode result leaves the placeholder image in place.